The TextInputField custom view reads its XML attributes by hard-coded numeric indexes into the typed array. Those numbers only work while the order of entries in the TextInputField declare-styleable stays exactly the same. If someone adds, removes or reorders an attribute in the attrs file, every value quietly shifts. The hint could then land in the wrong slot, maxLength could pick up another integer, or the drawable could go missing, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable is ordered, so that editing the attrs file is safe.

Today the attribute block in TextInputField pulls every value with a literal index. The hint is at 2, the property at 1, enabled at 0, maxLength at 8, the line and ems counts at 3 through 7, inputType at 14, the left drawable at 15 with 11 as a fallback, drawablePadding at 13, the secondary hint at 19, and hintEnding at 18. The existing comment admits these must match the declare-styleable order. That is the weakness: the numbers say nothing about which attribute they mean, so a reorder breaks things silently.

The fix is to use the generated R.styleable.TextInputField_* constants in place of the literals. Examples are TextInputField_tif_hint, TextInputField_tif_maxLength and TextInputField_tif_leftDrawableFallback. aapt regenerates these constants from the attrs file, so they always line up with the real order. This is better than keeping the numbers and trying to defend them with comments or a test, because no ordering to keep in sync remains at all. The warning comment becomes pointless and should go. The drawable comment should stop talking about indexes 15 and 11 and say only that the left drawable wins and the fallback is read only when it is absent.

Defaults stay as they are: 0 for the integer reads and for drawablePadding, true for hintEnding and enabled. The null check for the fallback drawable stays too. What I still need to check in the attrs file is the constant names. Each one has to exist under the tif_ prefix, and in particular I need to confirm which attribute sits at 11 so that the fallback constant name is right. Otherwise compilation fails, which is at least loud rather than silent. A useful test would inflate the view from XML with each attribute set to a distinct value. It should assert that the hint, maxLength, min/max lines, ems, inputType, drawable (with and without the fallback), padding, secondary hint, hintEnding, property and enabled each come through correctly.